Push topics don't follow the app language. When a user picks or changes the language, on the first-run language screen or later in settings, the app keeps the subscriptions it had before. The user then gets pushes in the wrong language. Topics should match the language currently chosen, at app start and after each language change.

In LangChooseActivity, confirming a new language calls updateLangMode with the skin language codes and sets Constants.CHANGE_LAN. It then dismisses the progress dialog, sets RESULT_OK and finishes. Nothing re-subscribes the push topics. StartLangActivity is the same: it applies the locale and saves the skin and content language, but leaves the topics alone. Subscriptions therefore stay on whatever language was active when they were last made. I'll put a small provider in lib_push, PushTopicsService. Its static subscribeAll calls PushHandler.subscribeTopics for both NotificationReceiver.TYPE_ZERO and TYPE_ONE. Both screens call it right after the new language is saved, so the topics read the current choice. BaseApplication reaches it by ARouter route at startup instead of importing it, because lib_push sits above the base layer. The provider's init runs the same subscription.

Here the call has to come after updateLangMode and before finish(). It uses the application context, since the activity is about to close. Unsubscribing the old language's topics is probably also needed. That depends on what PushHandler.subscribeTopics does, so I still need to check it. A test should change the language and then assert that the FCM (and, on Xiaomi, MiPush) topics match the new language.